On the car life tab, a failure while fetching the valuation address is silently swallowed. So is a car record whose type id or mileage cannot be parsed. The user sees nothing and does not know why no valuation appears. Leaving the tab while the partner's valuation request is still running should drop that answer quietly instead of letting it arrive at a screen that is gone. Errors should be shown.

In the car life view model, the request for the valuation URL hands its errors to `ignoreError`, which does nothing. `requestEvaluation` runs from inside `onUrlResult` and parses `carTypeId` with `Integer.valueOf` and `mileage` with `Double.parseDouble`. If either parse throws, the exception lands in the URL subscription's error path and vanishes, and the comment there says so. I want that path to go to `ErrorProcess::handleError` instead, so the failure is shown the way other errors in the app are. Once nothing uses `ignoreError`, I delete it and correct the comment.

The second problem is that the YiChe `getEvaluation` subscription is never tracked. If the fragment or activity is torn down mid-request, the result or error still reaches `onEvaluationResult` or `onEvaluationError`. The error handler builds a Toast from `getContext()`, which is probably null by then. Wrapping the chain in `addDisposable`, as the URL request already is, should let the existing teardown dispose it. I still need to confirm that the base class disposes on destroy.

The test should start the main activity and wait for the car to load. It then calls `requestEvaluation` against the fake backend and destroys the activity straight away. With an RxJavaPlugins error handler installed, it should record no errors at all.